At app startup the screen slots get the wrong content: the detail screen shows what belongs to another screen, and so does the documents screen. The chat screen is never filled. Each screen should open with its own content, and chat should work.

At startup, SkyperApp fills the ComposeSingletons screen slots one by one from ComposeScreens. It fills offlineMapsScreen from lambdaW, then routeScreen from lambdaX, detailScreen from lambdaY and documentsScreen from lambdaZ. chatScreen is never set. The pattern suggests the assignments are off by one: lambdaX is probably the detail content, lambdaY the documents content and lambdaZ the chat content. Every slot after offlineMapsScreen gets its neighbour's content, and chat stays empty.

My fix is to realign the three assignments so detailScreen takes lambdaX, documentsScreen takes lambdaY and chatScreen takes lambdaZ. routeScreen then gets no value here. I still need to check whether anything reads routeScreen, and whether it is filled somewhere else, so route navigation does not break. Relabelling the lambdas in ComposeScreens would also work, but that touches more code than fixing the assignments. A test should start the app and check that detail, documents and chat each show their own content, and that chat is no longer empty.